ImageUtils marks its image helpers with an annotation, and reports caught errors through a crash-reporting call, but the names used for both are unclear. They do not read as any real androidx annotation or Crashlytics method, so the file is hard to follow and probably does not build. The helpers should clearly declare that they belong off the main thread, and failures should reach Crashlytics properly.

Today cropToAspect, downscaleToCache and scaledWeakBitmap carry an annotation imported as androidx.annotation.hemotoxin_2. The catch block in downscaleToCache calls com.google.firebase.crashlytics.tepee_2.uprisen().whiteboy(e). I can't tell what these names mean, and they probably don't resolve against the androidx annotation or Crashlytics libraries. All three helpers decode, scale or write bitmaps and files, so WorkerThread is the right annotation. It also lets lint flag callers that run them on the main thread, and those call sites still need a look. For the error path, I'll use FirebaseCrashlytics.getInstance().recordException(e). The gate utility that changes alongside this uses the same call, so the project reports errors one way.

I'll keep the fully qualified Crashlytics reference rather than adding an import. That keeps the edit small. The catch still covers Throwable, still prints the stack trace, and still returns the unchanged raw path on failure, so callers see the same result. A test should check that downscaleToCache, given an undecodable path, returns that same path without throwing. At minimum, the module should compile with the real annotation and Crashlytics API.